The screen-state class and the data models use different field names from the code that reads and builds them. The view model and screens refer to names like a food cuisine filter, a selected story, yearly billing and a live update timestamp, but the state class declares other names for the same things, so the app probably does not compile. Please give the screen state one consistent vocabulary that matches its callers. Every default value and the behaviour of a freshly built state must stay exactly as they are now.

UiState is an immutable data class where every field has a default, so UiState() gives the starting screen. Two defaults matter. The bulletin timestamp is System.currentTimeMillis(), which is evaluated on each constructor call that omits it, while copy() passes the old value back in. selectedMapSpot calls SampleData.foodSpots.first(), which throws if that list is empty. The remaining fields are plain values: filter strings defaulting to "Alle", view mode "card", admin tab "pending", and flags and nullables such as activeRedeemDeal, activeStory and isBillingYearly.

The problem is naming drift. The state uses names like activeFoodCuisine, activeEventFilter, activeKiezFilter, isBusinessMapView, businessViewMode, activeFavoritesTypeFilter, activeRedeemDeal, isBillingYearly, showEventSubmitDialog, activeStory, storySubmissionFeedback, isAdminAuthenticated, adminStoriesTab, activeBulletinFolder and lastBulletinUpdateMillis. The consuming code probably expects names like foodCuisineFilter, eventFilter, businessCategoryFilter, kiezFilter, selectedKnowledgeCategory, businessIsMapView, businessSelectedView, favoritesTypeFilter, selectedDealToRedeem, isYearlyBilling, showAddEventDialog, selectedStory, storySubmitSuccessMessage, isAdminStoryAuthenticated, adminStoriesActiveTab, selectedBulletinFolder and liveUpdateTimestamp. The same drift runs through the models. In submitNewEvent, the view model builds KiezEvent with day, month and venue, none of which the event class declares. So I am settling on one vocabulary across the project, not patching file by file.

I could keep the state's names and rewrite every reader instead. But the view model and screens are far larger than this class, and the models are already moving to the caller-side names, so renaming here touches the least code. Computed alias properties are not an option either, because callers use copy() with named arguments, and an alias cannot be a copy parameter. Keeping both names would also leave two sources of truth. So this is a pure rename. Types, defaults and declaration order stay the same, and the fields I'm not renaming, such as activeStoriesList, activeStoryIndex and selectedMapSpot, stay as they are. Positional construction keeps working, but every named argument and property access must be updated.

The class comment names the timestamp field and explains its default-versus-copy behaviour, so it has to mention liveUpdateTimestamp instead or it will point at a field that no longer exists. Elsewhere, every _uiState.update { it.copy(...) } call and every screen that reads these fields needs checking, along with the model renames in PricingPackage, KiezJob, KiezEvent, LocalBusiness, Deal, KiezArticle and KiezReporterPost. Some of those renames change meaning, not just spelling. isPopular becomes isMostPopular, isSponsored becomes isOpenNow, and the event's free flag becomes isFeatured. Any UI logic built on the old meanings probably needs a look too.

A test should pin down that UiState() still gives the same defaults: "Alle" for each filter, "card", "pending", false for isYearlyBilling and true for isNotificationsEnabled. It should check that liveUpdateTimestamp lands between timestamps taken just before and after construction. It should check that copy() changing another field keeps the same liveUpdateTimestamp, and that selectedMapSpot defaults to the first sample food spot. A compile of the whole module is the real check that every caller is covered.